Several methods in the adapter compute a parity value from the counter updates (for example `int k = j % 2`) and never read it. The dead locals clutter the code and make it harder to review. They should be dropped, with every observable behaviour kept the same: the counter fields, listener registration, and the classes returned.

In several places, including `setListener`, the listener-setting callback, the name-matching branch that sets `selected = 6`, and the case that returns `HtmlBasedAdActivity.class`, the code updates `rotation` or `ascending` through `% 128` and then stores a `% 2` of the same sum in a local (`k`, `i1`, `parity`, `i4`). None of these locals is read afterward. I plan to delete only those declarations. The `% 128` assignments to `rotation` and `ascending` stay, because they change field state that other code may read. Computing `% 2` on an int has no side effects, so removing it cannot change behaviour.

I considered going further and also removing the counter arithmetic, but those fields are shared. Whether anything depends on them still needs checking, so that is out of scope here. A test should confirm that after each call the listener is registered, the field values match what they were before, and the returned classes are unchanged.